The SDK handles JSON through its own in-house wrapper types (JsonMap, JsonUtil) in the JS bridge, the token thread, the function bridge and the HTTP requester. We want every one of these paths to use fastjson's JSON and JSONObject directly instead, so the code base parses and builds JSON in one way. In the JS bridge that covers the H5 result message and the WeChat and UnionPay payment entry points. What the H5 page receives must not change. The same goes for the Head/Data envelope and the field names, and for how payment orders are read.

Right now buildH5Result fills a JsonMap head with Txn_Rsp_Cd_Dsc, Txn_Rsp_Inf, Err_Msg and Err_Cd. It wraps that head in a result map with an empty "Data" map and returns toJsonString(). wxPay and unionPay take a JsonUtil argument. wxPay first checks that WeChat is installed and answers "02" through payResult if it is not. Otherwise it casts the data to JsonMap and reads appid and the other order fields with getString. unionPay ignores its data and reports code 13, "unionpay", "02".

Porting this file is mostly a type swap. JSONObject replaces JsonMap and toJSONString replaces toJsonString. The pay methods take the base JSON type, so callers can still pass whatever the bridge parsed. wxPay then casts to JSONObject, the way it casts to JsonMap today. I keep the parameter at the base type rather than narrowing it to JSONObject. This matches how FuncBridgeObject now holds "param" as a JSON value from getJSONObject. It also keeps the cast where it is today. A non-object payload would fail at that cast as it does now, so the behaviour there does not change. One real difference needs care: JsonMap may have kept insertion order. fastjson's JSONObject keeps order only when it is built with ordered=true. The H5 side probably reads fields by name, so key order should not matter, but that needs checking.

The callers of wxPay and unionPay must also pass fastjson values. Some of them are probably in FuncBridgeObject, and all of them need checking. The in-house json package may then become dead code. A test should check that buildH5Result gives a string that parses back to Head with the four codes and an empty Data object. It should also check that wxPay reads appid from a JSONObject order.